On the dynamic detail screen, tapping Like on a post or on a comment plays the "dynamic_good.svga" like animation, but it keeps repeating instead of playing once. The animation should run a single time per like, then stop, for both the post and each comment.

In DynamicDetailAdapter, both the post's like view and each comment's like view call SimpleSVGAManage.decodeFromAssetsAndAutoPlay with "dynamic_good.svga" when needShowGoodAnim is set. Otherwise they only apply the selected state. Nothing sets a loop count on the SVGA view first. The repeating probably comes from its default loops value, or from a value left behind on a recycled view. I want to set it.loops = 1 just before each decode call, on the same view that plays. That is the smallest fix, and it keeps the existing needShowGoodAnim gate in place. The other way would be to change SimpleSVGAManage's auto-play helper, but other callers may depend on it looping.

Both branches need the fix, the post header and the comment item. Otherwise one would still loop. The topic detail activity is also updating its like views, like_image and like_number, in the same batch; that is separate. A check should confirm the animation plays exactly once after a like, for both the post and a comment, and also after scrolling recycles the rows.